Each screen that collects an SMS verification code keeps the entered code in a field with a different numbered name: verifyCode4 in the password-recovery screen, verifyCode6, verifyCode8, verifyCode9, verifyCode11, verifyCode14 and verifyCode15 elsewhere. The numbers carry no meaning, and the shared click listeners have to know which number each activity uses. Give this field one consistent, descriptive name across all these screens. The requests sent to the server, and the validation messages users see, must stay exactly as they are.

In FindPasswordActivity the field verifyCode4 holds the code the user types. It is defaulted to an empty string when null, sent as the VerifyCode element in the SetRetrievePwd XML, and put under the same key in the params map. ResetPasswordClickListener writes this field directly and checks it for emptiness and for a length other than six. Every other verification screen does the same thing through its own numbered variant. Because of that, anyone touching a listener or copying request-building code has to look up which suffix that activity uses. I'm renaming the field to checkCode everywhere. The numbers encode nothing, and a single name makes the screens read alike.

Pulling the field up into BaseActivity would also remove the duplication, but some of these activities may not want that state, and it would widen the change. A plain rename per class keeps the behaviour identical. The wire-level keys stay untouched: VerifyCode, verify_code and code are what the server expects, and the MAC strings in ModifyPasswordActivity and EditPasswordActivity have to concatenate the same value in the same position. The null-to-empty default stays as well. Every reader and writer has to move together, including listeners in other files. Those are probably more than the ones I've listed, so I'll search for every verifyCode followed by a digit before building. A test should check that the generated XML, the params map and the computed MAC are byte-for-byte unchanged for a given input code.